The animated "working" logo is not reliable when it is started and stopped repeatedly. A stop request may never be seen by the animation thread. If a start follows a stop quickly, the animation can miss the restart or end up with no live animation at all. The thread also swaps icons directly from a background thread, not on the Swing event thread. The logo should animate whenever work is in progress and go back to its first frame when work stops, however quickly the two calls alternate. It should also update the label the way Swing expects.

Today the runner's loop cycles through iconSet, calling setIcon and repaint every 100 ms until shouldStop is true. Then it resets to frame 0. shouldStop is a plain boolean, so the runner thread is not guaranteed to see the write made by stopWorking. startWorking replaces runner only when it is null or not alive, clears the flag and calls start, ignoring the exception a live thread throws. That leaves a race. Suppose stopWorking sets the flag and startWorking runs while the old runner is still alive but has already read the flag as true. The reset flag is lost, start() throws and is swallowed, and the old thread exits. No animation runs even though work is ongoing.

I make shouldStop volatile so the stop request is visible. I also put the stop check and the runner bookkeeping under the object's monitor. In startWorking, the alive check, the new Thread, the flag reset and the start all happen inside synchronized(this). The loop condition becomes a synchronized check: if the flag is set, it nulls runner and reports that the loop should finish. Either startWorking wins and clears the flag before the runner checks it, so the loop continues. Or the runner wins, drops its reference, and startWorking then creates a fresh thread. The final reset to frame 0 happens after the runner is released, so a new runner may briefly overlap with it. That only causes a harmless frame-0 flash. I keep the method signatures and the swallowed exceptions as they are.

Icon changes move to the event dispatch thread through SwingUtilities.invokeLater. The index is captured as a final parameter, so each posted update shows the frame chosen at that moment. The existing repaint call stays. A test should alternate startWorking and stopWorking rapidly and check that a runner stays alive after the last start. It should also check that after a final stop the runner ends and the icon settles on iconSet[0].